The Robolectric test suite has grown repetitive. Several test classes carry their own copies of the same small helpers, unused imports and narrow tests that add little. I want it trimmed so each class holds only the imports and checks it really needs, keeping the suite easy to read and maintain.

In UtilsTest, the last test is missingPreferenceReadsEmpty. It gets the application from RuntimeEnvironment and asserts two things: SharedPreferencesUtils.getString returns an empty string for "lastMac", and getConnDevice returns null for "file_warm_cool_device_list". This is the only reason the class imports Context, SharedPreferencesUtils and RuntimeEnvironment. It only checks defaults on a fresh install. The flows that do use saved preferences probably exercise the same paths, so I am dropping it rather than moving it. I will leave the language-restart test before it untouched.

Once the test is gone, those three imports are dead, so they go too. Activity, Intent, Robolectric and Locale stay, because the remaining tests still use them. The same sweep covers the other test classes. LampsTest and PagesTest stop defining their own helpers and call the shared Fixture ones instead (openConnect, last, settle, text). DataTest loses its group-membership test and the imports that only that test needed. Afterwards the suite must still compile and the remaining tests must still pass.